RetrofitFactory has an opaque one-letter accessor, f(), that only returns the shared Retrofit instance. The router device calls for basic info, net optimize and device description still use it, and so does the light-settings schedule request. Readers cannot tell what the name means, and it duplicates the real accessor. We want f() gone and every caller getting the shared instance the same readable way, with request behaviour unchanged.

In RetrofitFactory, f() is marked @JvmStatic and simply returns getRetrofit(), the same as createV3() and getDeviceRetrofit(). In IRouterDeviceBizImpl, getDeviceBasicInfo, startDeviceNetOptimize and getDeviceDescription all start with RetrofitFactory.f() and then create RouterRequestHelper.RouterApi. LightSettingActivity's getSchedule request on ScheduleApi does the same. The name says nothing, so I am deleting f() and pointing these callers at getRetrofit() directly. I am not moving them to one of the other aliases, because those carry their own meaning (v3, device relay) that does not clearly fit these calls. Since f() returned getRetrofit() with nothing else in between, each call keeps the same instance. Everything after that stays as it is: the executeAction, executeActionResult and fetchDeviceFeature arguments, subscribeOn(Schedulers.io()) and observeOn on the main thread.

Because f() was @JvmStatic, Java callers may exist too. Other files change alongside this one, and I still need to search the whole project, Java sources included, for any remaining f() reference, or the build breaks. No behaviour should change, so a compile that succeeds after removal is the main check. A light test could confirm that the router biz methods still hand back a live Disposable that the caller can dispose.